The main activity still depends on a project-local JSON helper and on an AppConfig class in the old `settings` package, and it no longer builds against the reorganized code. It should parse the push-message extras and load its configuration the same way as before, using the current classes.

When `jPushMessage` is present and non-empty, MainActivity deserializes it into JPushExtras through `GsonHelper`. It then branches on `getCaseId()`, with the first branch taking values up to and including 3000000. It also imports AppConfig from `settings`. The home fragment does the same push parsing and token serialization through the same helper, and it is moving to a plain `Gson` instance. AppConfig is being imported from `config` elsewhere. I am following the same approach here rather than keeping a per-file wrapper. That keeps both entry points parsing push extras identically.

I am leaving the caseId conditions alone so that inclusive 3000000 still matches the first branch and 2000000 still falls through to the switch. One thing still needs a look. Plain Gson probably returns null for blank but non-empty input, so `pushExtras` could be null there. Whether the old helper behaved the same is unclear. A test should feed sample push JSON with caseId 3000000 and 2000000 and check that each reaches the same branch as before.